StateUpdater still casts its variant to the old VisibilityState and InputTarget types. Those types are being replaced by text-specific commit and input targets in the surrounding code, so the updater has to follow, or it fails at runtime with cast errors when it resumes.

StateUpdater is a coroutine-style continuation that dispatches on a kind or mode value. Mode 0 treats the stored variant as the visibility/commit target and reads its u0 controller. Any other mode treats it as an input target. Both the create path and invokeSuspend cast the variant, so there are four casts in total. Callers now pass TextCommitTarget and TextInputTarget instead of VisibilityState and InputTarget, so the old casts would probably throw a ClassCastException.

I'm keeping the dispatch, resume labels and field access the same and only retargeting the casts, because the new types probably expose the same members, such as u0. I still need to check that TextCommitTarget actually has u0 and that nothing else constructs StateUpdater with the old types. A test should run both modes through create and resume and confirm that neither throws and that the controller from u0 is reached.